Searching doesn't narrow the flight lists. After picking a suggestion such as BOS, the query is echoed in the search box, but the flights screen still lists every flight of the day in whatever order the repository returns them. The lists should show only the flights matching the current search, in scheduled time order, and return to all flights once the search is cleared.

GetFlights only passes through flightRepository.getFlightsByDate(date), so the flights screen never learns about the search. I plan to have GetFlights combine that stream with ObserveSearchQuery, filter by the search type (airport, airline, flight number, or free text), and sort by scheduled time. That creates a problem for GetSearchSuggestions. It builds its suggestions from getFlights.execute for today and tomorrow. Once GetFlights filters by the active search, suggestions would be drawn from an already narrowed set, and they would also pull in the search query stream they have no need for. So GetSearchSuggestions should take FlightRepository directly and call getFlightsByDate for both days. It keeps combineLatest and the trimmed query unchanged.

The AppComponent wiring for SearchFragment has to pass remoteFlightRepositoryProvider.get() instead of a GetFlights instance. GetFlights itself gains the observeSearchQuery argument. A GetFlights test should check each search type and the time order, including the empty-result case. The UI test should check that, after selecting BOS, every visible flight has otherAirportIata BOS, and that the clear button restores the full list.